The two allow/deny constants on AppInfo carry meaningless names. CUSTOM_VALUE_A and CUSTOM_VALUE_B tell a reader nothing, and only the trailing comments explain that one means "allow this application/window" and the other "do not allow." This makes the code where AppList filters loaded items, and the defaults in AppInfo, hard to read and easy to get backwards. The constants should have names that state what they mean. The numeric values, the XML format, and the rule that items are denied by default must stay exactly as they are.

AppInfo defines CUSTOM_VALUE_A as 1, meaning allow, and CUSTOM_VALUE_B as 2, meaning do not allow. The customProperty field starts as CUSTOM_VALUE_B, with a comment saying items are forbidden by default. The load path also seeds its local customProperty with CUSTOM_VALUE_B. It passes that value as the fallback to XmlUtil.getInt when it reads CUSTOM_PROPERTY_TAG, and it uses a switch to reset anything other than the two known values back to CUSTOM_VALUE_B. setCustomProperty accepts only those two values. In AppList, the loop that loads children keeps an item only when getCustomProperty() equals CUSTOM_VALUE_A. The meaning lives in comments instead of names, and "A" versus "B" is exactly the kind of detail someone swaps by mistake.

I'm renaming rather than adding new constants beside the old ones or switching to an enum. The values 1 and 2 are what gets read from XML, so keeping the ints and only changing the identifiers leaves existing configuration files and the XmlUtil.getInt fallback untouched. An enum would force changes to parsing and to every comparison. Aliases would leave two names for the same thing. The new names are CUSTOM_VALUE_ALLOWED and CUSTOM_VALUE_DENIED, which match the existing "Allow" / "Do not allow" comments. I keep the numeric assignments as they are.

There are no edge cases in behaviour, because nothing semantic moves. An unknown value from XML still collapses to the deny value, and a missing tag still defaults to deny. I need to update every reference in AppInfo: the field initializer, the load locals, the getInt default, both switch statements, and the javadoc on the field and on setCustomProperty. The filter and its comment in AppList need the same update. These are public static constants, so any other code referring to CUSTOM_VALUE_A or CUSTOM_VALUE_B will break at compile time. I'll search the whole project to find those references and fix them in the same change. The TYPE_VALUE_A and TYPE_VALUE_B constants have the same naming problem, but I'm leaving them alone here.

A test should pin down that the constants still equal 1 and 2. It should also check that loading an element with the custom property set to 1 produces an item AppList keeps, and that values 2, 7, or a missing tag produce an item it drops. That guards against the rename accidentally swapping the allow and deny values.